The Apollo response adapters for the chat-channel mutations (mark as spam, unmark as spam, archive, unarchive) and their user-error adapters call their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and means nothing to someone reading or maintaining the code. The Apollo `Adapter` interface and the usual adapter code call this parameter `customScalarAdapters`, so these files stand out and are hard to follow or compare side by side. The parameter should have a clear, conventional name everywhere it appears, and serialization and deserialization must behave exactly as before.

Right now `MarkSpamResultAdapter` takes a `CustomScalarAdapters` argument named `customZalreNix` in both `fromJson` and `toJson`. It passes that argument straight to `MarkChannelNodeAdapter.obj(true).nullable()` for the chatChannel field and to `MarkUserErrorAdapter.obj().list()` for userErrors. Nothing about the logic is wrong. The problem is only the name, which is unclear and hides what the value is. The same name shows up in the sibling adapters for unmark-spam, archive and unarchive, and in `MarkUserErrorAdapter`. Renaming it in just one file would leave the set inconsistent, so I'm renaming it to `customScalarAdapters` in all of them, and in the other adapters in this group that probably use it as well.

This is a pure rename. Kotlin override parameters don't have to match the interface's parameter names, so the overrides compile either way. Still, using `customScalarAdapters` matches the Apollo `Adapter` declaration and gets rid of the warning Kotlin gives when an override's parameter names differ from the supertype's. I'm not touching anything else. The `RESPONSE_NAMES` order, the `selectName` loop, `obj(true)` buffering for the channel node, `nullable()` for a JSON null channel, and the non-null `list()` for userErrors all stay as they are. The existing comments are accurate, so they stay too. One thing to check: any call site that passes this argument by name (`customZalreNix = ...`) would break, so I should search the project for the old identifier and make sure no use of it is left.

For tests, behavior should be identical. A round-trip test is enough: parse a response with a populated chatChannel and a userErrors array, one with a null chatChannel, and one with an empty userErrors array, then write each back out. The JSON should be unchanged and the parsed objects should be equal. If those tests already exist, they should pass without any edits.